The Bluetooth scanning service hard-codes its 8-second timing in three places: the update interval, the delay before the first update, and the check for when the "no devices found" toast fires. The app's other one-second handler loops also repeat a literal 1000. These should share named values so the timing is consistent and can be changed in one place without the parts drifting apart.

In BluetoothServiceImp4 the runnable calls update() and reschedules itself with postDelayed(this, 8 * 1000). The scan callback schedules the first run with the same literal when isFirst is set. A separate counting runnable sends message 1 when count * 2 == 8 and SystemManger.getEqusSize() is zero. All three mean "8 seconds," but nothing ties them together. If someone changes one, the toast check can stop matching the update cycle. PlayService, DownLoadFragment and PlayVoiceActivity also repeat 1000 ms for their tick loops. I'll reference named values from the util Constance class: TOTAL_SEC for the total window and ONE_SECOND for the millisecond unit. The delays become TOTAL_SEC * ONE_SECOND, and the check becomes count * 2 == TOTAL_SEC.

The toast check depends on TOTAL_SEC being even, because count * 2 can only equal an even number. With an odd value the toast would never fire. The comment above the check still says count is 4, so it only stays accurate while TOTAL_SEC is 8. That assumption is worth documenting next to the constant. Behaviour stays the same as long as TOTAL_SEC is 8 and ONE_SECOND is 1000. A test should confirm the reschedule delay is 8000 ms and that message 1 is sent exactly once, when count is 4 and no devices are found.